The BBS attention tab fragment no longer fits the rest of the app. It still goes through the old HTTP client entry point. Many of the names it calls no longer match the current base fragment, the list adapter, the pull-to-refresh view, the service interface and the helper utilities, so it will not build.

I want it moved onto the same network client and current method names that the other BBS fragments are being moved to. Its behaviour should stay exactly the same: refreshing, paging, follow and praise updates, the message count, and the ad dialog.

Right now the fragment gets its Retrofit service from ApiClient.getInstance().getService(). The sibling fragments reach the same service through differently named accessors: getApi() in the free-talk and bask fragments, and getApiService() in the classify fragment. That inconsistency is part of the problem. Those fragments are all moving to HttpClientManager.getInstance().createApiService(), so I will move this one to that accessor too and drop the ApiClient import. That way every BBS tab reaches the service the same way.

Most of the other breakage is names that have drifted. The base class hooks are now getLayoutId, initViews and onEvent, not getLayoutResId, initView and handleEvent. The @Override annotations mean the old names would fail to compile, which usefully forces the rename. The classify fragment is making the same base-class moves: getLayoutId, plus onVisible and a public onAttach.

The service methods I call have to be the ones the interface now declares. Those are addFollow, cancelFollow, praiseBbs, cancelBbsPraise, getBbsList, getUnreadMessageCount and getQuotesAdvertisement. The free-talk fragment already uses addFollow, which confirms the follow name.

The adapter calls change the same way. Follow-after-success becomes updateFollow. The follow-changed event uses updateFollowByMemberId. Praise changes go through updatePraise, and event 17 calls increaseCommentNum. UmengTracker.trackEvent becomes onEvent, ActivityCloseUtils.close becomes sendEvent, and DialogHelper.showAdDialog becomes showActivityDialog. The pull-to-refresh view's completion call is now j(). That name is unclear, and I should check it really is the method that ends the refresh indicator before relying on it in five places.

I could have added a compatibility shim on the old client, or aliases for the old names. But the sibling fragments are being rewritten onto the new names directly, and keeping two spellings of every call would just let the drift return. So I'm renaming the call sites and leaving the logic alone. I'm also updating the guard comment in the message-count callback so it refers to initViews rather than initView.

Behaviour has to stay identical, and the edge cases mostly concern state that changes only on server success. A follow marks the row "1" only after addFollow succeeds. Praise sets "1" or "0" only in onSuccess, so a failure leaves the row untouched. The refresh indicator is still closed in the same places: immediately when a refresh starts, in both response paths, in onPause and in onResume. The early returns in onEvent for a missing follow id or state, or a missing praise id or state, stay as they are. So does the null check that protects the message-count response from arriving before the views exist. The ad dialog still opens only when images and url are non-empty and status equals "0".

The request bodies don't change either. The same JSON goes through RequestEncryptor.encrypt, and the same list params are sent, including the empty bbsType, proTypeId and checkMbId. I still need to confirm that each renamed service method accepts the same argument type and returns the same observable type the ApiObserver generics expect, especially Integer for the unread count and AdvertisementBean for the ad.

For tests, a compile of this fragment alongside the other BBS fragments is the first gate. Beyond that, I'd pin down a few things. A successful follow should call updateFollow with "1" and the user id. Praise and cancel-praise should call updatePraise with "1" and "0". Event 17 with a bbs_praise_id should reach increaseCommentNum. Event 9 with a missing state should do nothing. The refresh-complete call should fire on both success and empty or error responses, as well as on pause and resume.